On screens that load several things at once, such as a report followed by its filter data, the screen sometimes never shows the report. Every load path in the base view model publishes its results to one shared state holder that only keeps the newest value. A result that is quickly followed by another is overwritten, and anything published before the screen starts observing is reduced to whatever came last. Every loading state and result should reach the screen once each, in the order it was produced, even if it was published before the screen began observing.

Right now `_stateFlow` is a `MutableStateFlow` that starts at `ApiDataViewState.Nothing()`. Every load path writes to it: `getDaoData`, `refresh`, both single-key result loaders, the batched loaders, and the non-launching variant that emits directly. Each one puts a `Loading` state in first and then forwards every repository value with `tryEmit`. The public `stateFlow` exposes it as a `StateFlow`, and the existing comments already admit the weakness: overlapping calls overwrite each other, and a slow collector only sees the newest value.

That conflation is the bug. A report result followed closely by the filter data is replaced before the screen collects it. A `StateFlow` also skips a value that equals the current one. Results that arrive before the screen subscribes collapse into the last one. A screen that reacts to each `ApiNameKey` separately cannot work on top of this.

I want a queue that keeps every item until it is consumed. An unlimited `Channel` exposed through `receiveAsFlow()` does that. States are buffered in order with no collector attached, each one is delivered exactly once, and nothing is merged or deduplicated. The obvious alternative is a `MutableSharedFlow`, but it has problems both ways. With no replay, values emitted while nobody collects are dropped. With replay, a fresh collector, say after the view is recreated, gets old results a second time. A buffered channel fits "hold until the screen takes it" exactly. Because the capacity is unlimited, `trySend` inside the collect blocks never fails while the channel is open, and `send` for the initial `Loading` never actually suspends. The comment on `tryEmit` becomes a note that `trySend` cannot fail here, and the KDoc on the property needs rewriting to match.

There are trade-offs I have to accept. There is no initial `Nothing` state any more, and no current value to read, so `stateFlow` becomes a plain `Flow`. Anything that reads `.value` or relies on getting the latest state when it resubscribes will break, so I need to check every collector and every subclass. `_stateFlow` is `internal` and keeps its name, so other code in the module may still call `emit`, `tryEmit` or `.value` on it. That also needs a look, and keeping the old name for what is now a channel may mislead readers. A `receiveAsFlow` is fan-out: if two collectors attach at once, they split the items between them rather than each getting all of them. So the screen should have a single collector. Items consumed before a configuration change are gone, so the screen has to keep whatever it displays itself. The buffer has no limit, so if nothing ever collects, states pile up for as long as the view model lives. The channel is never closed, which seems fine because it lives as long as the view model.

`_stateLogoutFlow` keeps its `StateFlow` behaviour. Logout is a single latest-wins signal, so conflation does no harm there. The repository calls, the `runCount` reset and the count values passed to `getResult` stay the same. Only the destination of each state changes.

A test should emit a report result and then a filter result with no collector attached, start collecting afterwards, and assert that it receives the `Loading` state, the report and the filter data, in that order. It should also send two equal states back to back and check that both arrive, which a `StateFlow` would not allow. For the batched paths, it should check that every per-key result appears, not just the last one.